Photo uploads behave backwards. Images that are present and readable get rejected with the damaged-image message, while missing or unreadable files go on to upload. Good images should upload and bad ones should be flagged, so users can send real photos and broken files don't reach the server.

Today `ImageUtils.isImageDamage` returns true when the array is null, when any entry is null, or when decoding bounds gives a width or height of zero or less. It returns false only when every file decodes. The callers are meant to upload when the check is true and show `is_image_damage` when it is false, so the result is inverted against how it is used.

I could flip every call site, but the callers already share one reading. So I invert the method instead: false on null input or any bad file, true when every file checks out. I also rewrite the doc comment to state that contract. I keep the name because callers reference it, though it reads oddly for a positive check. I still need to look at each caller and confirm none relies on the old meaning.

One edge case is an empty array. The loop never runs, so it returns true, and callers probably need to guard against uploading nothing. Tests should cover these cases: a valid image returns true, a missing or non-image path returns false, a null array or null entry returns false, a mix of good and bad files returns false, and the empty-array result.